The model classes that parse server replies, among them CategoryModel, ShopModel, CommentModel and GoodsModel, each compare the parsed status against a bare literal 200 to decide success. This magic number is repeated in dozens of places, so the meaning of "success" is not spelled out anywhere. It would also be easy to miss one spot if the code ever changes. I want every such check to refer to one shared, named success status belonging to the response type, with no change in behaviour.

Each request handler in CategoryModel (getAllCategoryList, getCategoryListByBrandId, getBrandListByCategoryId, getHomeBannerRequest) parses the result into a ResultResponse with fastjson. It treats the call as successful only when the response is non-null and status == 200. The same pattern repeats across ShopModel, CommentModel and GoodsModel. The literal carries the whole success rule, but nothing names it. The natural home for the name is ResultResponse itself, since status is its field. So I'll use a static constant there, SUCCESS_200, and point every comparison at it. A helper like isSuccess() would be tidier, but it would fold the null check in and change how these sites read. Replacing the literal keeps the edit mechanical and easy to review. The constant must equal 200 exactly, because the checks are exact equality, and other 2xx codes must keep falling into the failure branch.

I'm deliberately not touching the failure branches. They vary: some report -1 with a fixed message, and some pass the server's status and msg. In GoodsModel, a null response would still throw in the else branch when status is read. Those quirks need their own look and are out of scope. I still need to check that ResultResponse has room for the constant and that nothing else depends on the literal. A test should pin down that status 200 still yields dataResult(true, …) and that other values, such as 201, still take the failure path.